The settings model class in app.settings.model is still called Settings2, and that name leaks into presenters, the settings service, the player presenters, splash routing and several callbacks. The suffix says nothing and makes callers look like they use a second or temporary model. The class should just be called Settings everywhere it is referenced, with no change in behaviour.

ChannelGuidePresenter keeps the loaded settings in a public channelConfig field. The field is typed Settings2 and stays null until settings arrive. Its two staleness checks, one on previousProgramme and one on nextProgramme, each copy channelConfig into a local and return false while it is null. The static accessor access$setChannelConfig$p is what SetPlaybackStateAction calls to store the settings. The whole task is renaming the type. I'll switch the import to app.settings.model.Settings and update the field, the accessor parameter and the two locals. The null guard and the staleness logic stay as they are.

I'd rather rename the class than put a typealias or a thin subclass beside it. Two names for one model would keep the confusion alive. This is a plain Java/Kotlin type rename, so every file that imports the class has to change in the same pass. That includes SettingsService.getSettings, whose Retrofit return type must follow so the JSON still maps to the same class. It also includes the player presenters' onPlayerEvent lambda types, DateSelectorFragment.newInstance, SplashConfigHandler, HomeFeedObserver, RatingFetchTask, TimeoutUpdater and BaseSeasonPresenter.onReady. I'll also need to check that no other class named Settings already sits in a package these files import, because that would cause an ambiguous reference. Local variables still called settings2 can stay for now. The project compiling is the main check. Existing tests on the staleness checks and the settings service should pass without changes.